When the avatar stands next to another player's avatar and that avatar is the target, pressing the select key does nothing. It should open the avatar bar, so the user can pick an action on that player, such as a handshake. Right now other avatars cannot be acted on from the keypad at all.

Today, when a remote avatar arrives in the actor-creation path, AppContext builds a new Actor with its id, variant and this callback. It sets the label and icon bits but gives the actor no command. AppContext.perform only knows TileMap.DOOR_COMMAND, where it sends the door's target map through Network2.sendTriple25. So selecting a targeted avatar has no command to fire, and nothing would answer it if it did. The local player goes through its own branch and must not get this command, because the user should not open a bar on themselves.

I'll follow the door pattern. Each non-player actor gets a Command2 with its own id, labelled from StakeWatcher.getLabel(419), and perform adds a branch that calls gameScreen.openMainMenu(). That is the bar GameScreen already builds, and it now takes focus so the keys go to it. I pick id 26 and need to check that it does not clash with other command ids this callback sees. A test should walk until "lan" is the target, press select, and check that the bar's handshake entry sends its packet.